The parameter names on the material factory say the wrong thing. The interface calls the first argument a version code or weight load mode and the second a net state. The default implementation calls them scene and option. In practice, the first argument decides online versus offline, and the second is what the browser version-limit hooks receive. Anyone reading or overriding these methods gets misled about what to pass. I want one consistent meaning everywhere, net state first and scene second, with behaviour left exactly as it is.

Today every create method in DefaultMaterialFactory except createTranslateMaterial and createXShareMaterial takes (scene, option). In createBrowserMaterialList the first argument is compared against 1 to pick the online deep-link variant; any other value builds the offline hibrowser link. The second argument, option, is handed straight to browserVersionLimitedForSilentOnline or browserVersionLimitedForOffline. The interface calls those two hooks' parameter a @NetState netState, and by default both ignore it and return fixed ranges starting at 2002020 and 2005001. So the value the implementation calls "option" and the interface calls "netState" is not actually a net state. The value that really decides online versus offline is the one called "scene" here and "versionCode" or "weightLoadMode" in the interface.

The root problem is naming drift across the contract. Positionally everything lines up, so nothing is broken at runtime. But three different vocabularies describe the same two slots, and at least one of them gives the wrong meaning. An override of browserVersionLimitedForOffline written against the interface would assume it receives a connectivity state, which it does not.

I could pick the implementation's names and push them up into the interface, but "scene"/"option" hides the fact that the first argument is the online flag. I could also keep the interface's names, but "versionCode" for the first slot is simply wrong. So I am settling on (netState, scene) throughout: netState for the first argument, which is checked for online, and scene for the second, which flows into the version-limit hooks. That means renaming in the interface too. The hooks' parameter becomes a plain int scene, with the @NetState annotation dropped, and their doc comments should say scene is ignored. The single-argument createTranslateMaterial and createXShareMaterial get netState, matching what createMaterialListWithWeight passes them. The browser list comment should describe the online branch in terms of net state rather than "scene 1". The literal 1 in the comparison stays. I only believe it corresponds to the online net state; I don't want to change the check itself here.

Because only names change and argument order is preserved, existing callers keep compiling and keep behaving the same. I still need to look at each call site to confirm it really passes the online/offline value first. Any caller that was "fixed" to match the old misleading interface names would have been passing arguments in the wrong order all along. Other implementations or subclasses overriding the version-limit hooks also need a look. If any of them branch on the parameter believing it is a net state, they are probably reading the wrong thing and deserve attention, though that is outside this rename.

The internal delegation must stay consistent. createMaterialByWeight, createMaterialListWithWeight, the phone master, charge and browser chains must each forward (netState, scene) in that order. For the excluded switch, every branch must pass netState to translate and xshare and (null, netState, scene) to the phone master builder. A slip that swaps the two would still compile, since both are ints, so this needs care.

A test should pin down the behaviour that must not move. With net state 1, the browser material comes back as the online variant. With any other value, it comes back as the offline hibrowser link. A subclass overriding the version-limit hooks should receive exactly the second argument. When the version check fails, createBrowserMaterial returns null. That catches any accidental argument swap introduced by the rename.